The gift-send action still asks the batch option whether it "selects all" and uses that answer in three places: to allow an empty receiver list, as the all-room flag passed to sendBatchGift, and in the send-gift report. The batch option's predicates are being unified elsewhere. This action should use the same all-room predicate so it stays consistent and keeps compiling.

Today GiftSendAction calls batchOption?.isSelectAll() in three places. It uses it to let an empty receiveIdList through without the "at least one receiver" toast. It passes it as the all-room argument to sendBatchGift. It also passes it as the flag in StatMtdWealthBarUtils.reportSendGift. Related code is moving to a smaller set of predicates: isSendAll, isAllRoom, isRedTeam and isBlueTeam. The panel helper already uses isAllRoom() for the random-gift block, and the batch option view maps isAllRoom() to the "talk" option. So the select-all meaning here should become isAllRoom(). I still need to check that isSelectAll meant whole-room and not all-on-mic, because a wrong mapping would change what the server receives.

A null batchOption still counts as not all-room, because the null-safe == true and != true comparisons stay. The three call sites should use the same predicate so the guard, the send and the report agree. A test should check three cases. An all-room option with no receivers goes through and sends true. A null option with no receivers shows the toast. A send-all option still needs receivers.